In the body-measurement screen, undo gives the wrong result after moving between entries. It does not return the entry now on screen to the values it had when the user reached it. It copies in the values of the entry the user just left. It can also drop edits made to that entry earlier in the session, so they are never saved. Undo should revert only the entry on screen, back to its state on arrival, and keep any earlier unsaved edits so they are still written.

Right now `step`, `first` and `last` all call `saveCurrent()` before they change `current`. The `snapshot` therefore holds the record being left, not the one arrived at. The field comment even says it is kept "when navigation left it". `restoreDeleted` then copies `snapshot` into `current`, which is by then a different record, so undo after navigating writes the old entry's values over the new one. I'll move the `saveCurrent()` call in each of the three methods to after `current` is updated. The snapshot is then always of the record now current, and I'll reword the field comment to match. With one record `current` doesn't move, and the snapshot is simply retaken of it. For an empty list I still need to check that `saveCurrent` copes with a null `current`.

The second half is the copy itself. `copyFrom` clears the updated flag on the target. Suppose the user edits an entry, navigates away, comes back, and then undoes. The snapshot taken on arrival already carries the updated flag from that earlier edit. Restoring with `copyFrom` would wipe the flag, and the edit would never reach the store. Switching to `assign` keeps the snapshot's flag, so the reverted record is still marked and gets saved.

A test should edit an entry, persist, navigate to it, change it, navigate away and back, undo, and expect the value held on arrival. It should then restart the screen and check that this value was stored. This pins down both the timing of the snapshot and the kept updated flag.